Starting a game download through the download service with a ROM URL but no cover image does not work: the ROM should still land in the games folder under its slug, leave no partial file behind, and post the "download finished" notification. Many ROM entries have no cover, so these downloads need to succeed too.

In GameDownloadManager, the entry point that launches a job per slug declares coverImage as a non-null String. When fileName contains "://", it treats fileName as a ROM URL and hands it to MovieDownloadEnqueue. Otherwise it calls downloadGame with an EpisodeFetcher. The service probably reads the cover from an intent extra that can be missing. In that case it passes null, and Kotlin's parameter check throws before any job starts. I could default the value inside the service. I would rather make coverImage nullable in the manager and use an empty string in both branches. That way any caller with no cover works, and the downstream functions keep their signatures. The early return for a slug whose job is still running stays as it is.

The test should send a START intent with slug, title, platform and a URL pointing at the local server's ROM, and no cover extra. It should then wait until isGameDownloaded is true for that slug and check that getGameFilePath is non-null. It should also check that no download.part remains in that game's folder and that a notification with id 4300 plus the slug's hashCode is posted.